The verified-user object that login hands back spells its money and channel-uid accessors as "monney" and "chanenelUid". Every channel and game has to type these typos. They should be spelled properly as money and channel uid, with the same values as before.

Right now JSMasterGotUserInfo stores the server's money value in a field named monney and the channel's id in chanenelUid. The YSDK login callback fills chanenelUid from userLoginRet.open_id, not from the server response. It then reads getMonney() into the "money" entry of the extra map it builds alongside userName and registerTime. I want to rename both fields and their getters and setters to the correct spelling. I'll keep aliases for the old names only if outside callers need them.

The risk is parsing. The class comment says JsonParseUtil reads this object. If that reads JSON keys by field name, renaming monney changes which key it picks up, so I still need to check how it maps fields and what key the server really sends. The other channels and YsdkChannelTest must move to the new names. The test should keep asserting that getChannelUid() equals the login record's open_id. It should also check that the "money" map entry still carries the parsed value.